The request interceptor that adds the shared parameters to every API call is written against a set of single-letter types and fields whose meaning is unclear, such as `t_2`, `y_2`, `p_2`, `e_2`, `httpRequest.d` and `formBody.a`. The rest of the networking code now talks to OkHttp directly, so this file no longer fits with it and is hard to maintain. I want the interceptor expressed in the standard OkHttp interceptor, request and form-body API, with a readable parameter container. Its behaviour must stay the same: merge the form fields with the common parameters, send them encrypted as `code`, and replace the User-Agent.

Today `ApiBaseParamsInterept` implements `t_2` and receives a `t_2.a_2` chain, which it casts to `f_2`. It reads the request from the field `f` and the body from `d`. If the body is a `p_2`, it walks the parallel lists `a` and `b`, URL-decodes each name and value, and stores them with `params.g(value, name)`. `genBaseParams` then adds platform, channel, version, oaid, token, invite_user_id and package_name. The merged set is turned into JSON with `b()` and AES-encrypted. The result goes into a new `p_2` built from two lists holding the single field "code". When `isAddCommonParams` is true, that body replaces the original through `builder.c(httpRequest.b, formBody)`. Finally the User-Agent is stripped and set again.

Nothing here is broken in behaviour. The problem is that every type is opaque. Other classes are being moved onto `okhttp3` and `app.thread.MainThreadPoster`, for example `DownloadManager` now builds an `okhttp3.OkHttpClient`. So the interceptor has to implement `okhttp3.Interceptor` to be registered on those clients at all. I map each piece one to one onto its OkHttp counterpart:
- `chain.request()` replaces the field `f`.
- `body() instanceof FormBody` replaces the `p_2` check.
- `size()` and `encodedName(i)` / `encodedValue(i)` replace the raw lists.
- `FormBody.Builder.add("code", aesString)` replaces the hand-built lists, where each entry went through `s_2.c`.
- `method(httpRequest.method(), formBody)`, `removeHeader`, `addHeader` and `proceed(builder.build())` cover the rest.

The header step currently calls `r_2.a_2.b` statically and then `headers.a`. That reads as validation followed by an add, and `addHeader` does both.

For the parameter container I use a type with a `put(name, value)` and `toJson()` pair. The one real trap is argument order. The old `g` takes the value first and the key second, so every call site has to be flipped, both in `genBaseParams` and in the loop over the form fields. Getting one backwards would silently send a key named after a value. I also still need to confirm that `toJson()` produces the same JSON shape as `b()` did, because the server decrypts and parses it.

The oaid used to come from the static `b_2.a`, whose origin is unclear. I switch it to `DeviceConfig.getOaid(App.context)`. That call can probably return null or an empty string before the SDK has initialised. I need to check how `put` treats null so that the JSON doesn't end up containing a literal "null" or throwing.

I keep the cast to `RealInterceptorChain`, although only `request()` and `proceed()` are used. Plain `Interceptor.Chain` would work, and I may drop the cast later. Some edge cases stay exactly as they are now:
- If encryption throws, the exception is only logged, and with `isAddCommonParams` true an empty form body still replaces the original.
- When `isAddCommonParams` is false, the parameters are computed but the original body is kept.
- For a GET request, `method("GET", formBody)` is probably rejected by OkHttp, as the old builder call likely was. Whether any GET goes through this interceptor needs a look.

A test should use a fake chain that captures the request it is asked to proceed with. It should check four things:
- A form body with percent-encoded values comes out as exactly one "code" field. Decrypting it yields the decoded originals plus all seven common keys, with keys and values not swapped.
- The HTTP method is preserved.
- There is exactly one User-Agent header, with the fixed string.
- With `isAddCommonParams` false, the outgoing body is the original one.